With no connection, the offline home screen should show the account owner's personal data that was kept on the device while online: their name, and on the "Certyfikat covid" tile the certificate's holder data, such as the birth date, as it appears online. At present the offline screen probably does not get that stored data when it builds the account row, so the holder data seen online can be missing.

In loadAccountAndContexts the personal data comes from viewModel.patientRepository.fetchFiltered, and the call currently passes !viewModel.hasCache. The surrounding comment reads the flag as "online", but my understanding of fetchFiltered is that true means "offline: use the copy kept on the device" and false means "fetch it". If so, the negation is backwards: when the offline screen has a cache it asks for a fresh fetch, which probably cannot succeed without a connection. personalData then comes back null, and MyAccount is probably built from the fallback path using profile.getAccountName(), without imie, plec or dataUrodzenia. The fix is to pass viewModel.hasCache as it is, so the cached case reads the stored copy and the uncached case fetches. This keeps the existing repository call and avoids adding a separate offline path. I should still confirm the flag's meaning inside FilteredFetcher, and reword the header comment so it matches.

A test should sign in online and open the certificate from the health tab so it gets stored. It should then go offline, tap the offline home's certificate tile, and check two things: the screen is the UCC view, and it shows the holder's "Anna" and "12.04.1985" along with the same QR data as online.